When a file download finishes, the helper always reports success to the caller, even if the system download manager says the download failed. Callers then try to open a file that isn't there. The receiver also stays registered after the download ends, so a later completion broadcast can fire the callback again. A failed download should be reported as a failure, and each download should be reported only once.

Right now the receiver registered in download() reacts to ACTION_DOWNLOAD_COMPLETE by calling postSuccessfulDownload(position) without checking anything. It builds a DownloadManager.Query and never uses it. But the download manager sends that broadcast for failed downloads too, so "complete" only means "finished". The receiver is also never unregistered, so every further broadcast that gets past the early return is handled again. The fix is to query the download manager by downloadId, read COLUMN_STATUS, and call postSuccessfulDownload only for STATUS_SUCCESSFUL. Otherwise it calls postSuccessfulFailed, which already exists on the class, so I don't need a new callback. A null cursor or an empty cursor counts as failure, and the cursor is closed either way. Right after the early return I unregister the receiver through the outer context, so each download reports once. I'll update the javadoc on download() to say so.

Tests that fake completion now have to set the request's status to STATUS_SUCCESSFUL. Otherwise they hit the failure path, so the existing success test in the jobs suite needs that line. A new test should start a download, mark its request STATUS_FAILED, and send the completion broadcast twice. It should then assert that exactly one "failed" outcome comes back and no "done".